The YouTube player field in the dashboard fragment is named `vyouTubePlayer`. The name is unclear, and it does not follow the `m` prefix used for other member fields such as `mContext`. The media room fragment uses the same odd name. Rename the field in both fragments and in the dashboard tests so that members are named consistently and the code is easier to read. Behaviour must not change.

In the dashboard fragment, `onInitializationSuccess` assigns the player to the public field `vyouTubePlayer`. `onPause` reads that field to save the position into `seekToPlayer`, then releases the player and sets the field to null. The media room fragment keeps a private field with the same name. It sets the field in its own `onInitializationSuccess` and uses it in `makeVideoPlayerNull` and `releaseVideoPlayer`. The leading "v" has no clear meaning, and other members such as `mContext` use the `m` prefix. So I'll rename the field to `mYouTubePlayer` in both places. This is only a rename: every null check, the release and nulling in `onPause`, and the saved seek position keep their current order and logic.

The dashboard field is public, and the Robolectric tests reach into it directly. They wait for it to be non-null, read `getCurrentTimeMillis`, seek it, and set it to null between pause and resume. Those references have to be renamed at the same time or the tests won't compile. I'll also search the project for any remaining `vyouTubePlayer` references. No new test is needed: the existing seek-position and volume tests already cover this, and they should pass unchanged apart from the name.